The audit report action still expects the old audit-specific form type. Report forms now share one base form that carries the date filter, report name and module, and summary reports build on it. The audit report should use that shared form too, so its filters keep working.

Right now AuditReportHandler's execute method casts the incoming ActionForm to AuditReportHandlerForm and keeps it in crf for the rest of the report logic. The common report form state now lives in CIHistoryReportHandlerForm. SummaryReportHandlerForm extends it and adds only the sub-report list and the report type. Keeping a separate audit-only form type would leave two parallel copies of the same fields. So I'll import CIHistoryReportHandlerForm and cast to it instead. A wrapper or subclass just for audit is another option, but it adds nothing the shared form lacks.

The cast is only safe if the form bean that the Struts configuration maps to this action creates a CIHistoryReportHandlerForm or a subclass. Otherwise the request fails with a ClassCastException. I still need to check that mapping. I also need to confirm that every getter this handler later calls on crf exists on the new type, and that no other code still refers to AuditReportHandlerForm. A test should run the audit report action through its configured mapping and check that the date filter and module values reach the report without a cast error.